The server packet handler no longer lines up with the rest of the client. Other classes now use new names for the enum-by-id lookup helper, the chat rank table, the "can this rank be ignored" flag, the chat-message entry point and the widget type. This file still calls the old ones, so it does not build against them. Bring every chat, quick-chat, clan-chat and mode-change packet in this handler into line with those names. Message types, filtering, rank icons and mode fallbacks must all behave exactly as they do now.

The handler decodes several packets that carry a chat rank: public, private, friends-channel, clan, and their quick-chat versions. Each one reads a rank byte and looks it up with `EnumLookup.forId(ChatRanks.values(1451819659), ...)`, casting the result to `RenderLayer`. It then checks `rank.ignorable` to decide whether the quiet-mode, staff-mode and ignore-list filters apply. Finally it calls `Chat.addMessage`, prefixing the sender name with an image tag when `rank.secondValue * -875506161` is not -1. The mode packets use the same lookup helper to resolve camera, trade, private-chat and public-chat modes. The widget move code holds the results of `getWidgetForId` in variables typed `Widget`.

The rest of the client has moved on. Judging by the neighbouring code, the id lookup is now `RectRegion.findById` (the login code already uses it). Widget lookups now return `ObjectDef`. `refreshWidget` and `dispatchWidgetScripts` already take `ObjectDef`. The names this file still uses probably no longer resolve. The fix is to retarget each reference without changing behaviour.

For the rank table, I could keep calling `ChatRanks.values(1451819659)`, but the array I need is simply every `RenderLayer` constant, and the code already casts the lookup result to that type. So I will pass `RenderLayer.values()` straight to `RectRegion.findById`. That drops a wrapper whose only job was returning that array. Whether `ChatRanks` is still used anywhere else needs a look. The flag read from the rank becomes `canBeIgnored`, and message insertion goes through `LocationDefinition.addPlayerEntry`. Both are probably already defined elsewhere, but I should confirm the field exists on `RenderLayer` and that the method's parameter order matches. That order is type, 0, name, display name, sender, message, channel, format id, and a trailing int, and every call site passes arguments in that order. The mode lookups keep their own value arrays (`Presets.cameraModes`, `TradeModes.values`, `PrivateChatModes.values`, `PublicChatModes.values`); only the helper changes. The two widget locals become `ObjectDef`, since `SlotTable.markVisibleWidget` must accept that type.

Every call site needs the same careful treatment. The per-packet message types must stay exactly as they are:
- 7 or 3 for private messages, depending on `rank.privileged`
- 9 for the friends channel
- 41/44 and 42/45 for main versus guest clan chat and clan quick chat
- 43/46 for clan broadcasts
- 20 for friends-channel quick chat
- 18 and 19 for private quick chat
- 2 or 17 in the public-chat path, depending on quick chat

The ignore logic must also be preserved where it differs between packets. Some packets only consult the ignore list. Public quick chat skips the quiet-mode check but still honours ignores. The recent-message ring of 100 ids must stay as it is.

Beyond this file, I'll check that the `ChatRanks.values` and `EnumLookup` callers elsewhere are retargeted the same way. I'll also make sure the unused imports or classes don't leave the build broken.

A test should pin down a few things:
- A rank byte maps to the same `RenderLayer` constant as before.
- A rank whose flag is false delivers its message even when the sender is ignored or quiet mode is on.
- A rank with a non -1 icon value gets the image tag prefix on both name fields.
- Each packet emits its expected message type.
- An unknown trade, camera, private or public chat mode id still falls back to `DEFAULT`.
- A repeated message id within the last 100 is dropped.